The splash loader still carries redundant casts when converting width and height to pixels: mRequestActivity is cast to Context and the int dimensions to float. This clutters the code and keeps an import alive only for those casts. Drop them without changing behaviour.

In CsjSplashLoader, when explicit dimensions are given, adW and adH come from DensityUtils.dp2px with mRequestActivity cast to Context and width/height cast to float. An Activity is already a Context, and Java widens int to float implicitly. So both casts are noise, and the Context import exists only to support them. The same cleanup is going on elsewhere, where redundant casts around findViewById calls are being dropped.

Removing the casts is correct only if the calls still resolve to the same dp2px overload. I need to check DensityUtils. If it also has an overload taking an int, then passing raw ints would select that one and could round differently. If the only version takes (Context, float), the resulting pixels are unchanged. Once the cast goes, the Context import has no users and can be deleted. A test could pin down that adW and adH for given dp values match what the float path produced before.